When a timesheet shift block is updated with an end time earlier than its start time, as with an overnight shift like 22:00 to 02:00, the stored duration comes out negative. An overnight shift should count as ending the next day, so that example records 240 minutes.

Today `durationInMinutes` in UpdateTimesheetShiftBlockUseCase is the end time's minutes since midnight minus the start time's, with seconds ignored. The comment even spells out that 22:00 to 02:00 gives 120 − 1320 = −1200. Any shift that crosses midnight therefore gets a negative duration. The times are bare times of day with no date, so the only sensible reading is that the end falls on the next day.

The fix is to take the same difference modulo 24 × 60 using Kotlin's `mod`, not `%`. `mod` returns a non-negative result for a positive divisor, while `%` keeps the sign, so −1200 becomes 240. A conditional "add 1440 if negative" would also work, but the single expression is clearer. One edge case does not change: equal start and end times still give 0, not a full 24-hour shift, and I'll keep that as it is. Tests should cover 22:00→02:00 giving 240, an ordinary same-day span staying unchanged, equal times giving 0, and seconds still being ignored. The code that uses `durationInMinutes` probably needs a look for anything that relied on negative values.